String building in the background task class, and in several related screens and services, goes through small helpers with unclear names that sit in unrelated third-party packages. Request URLs, request parameter maps and user-facing messages like the "cannot return this book" toast are hard to read and check, and depend on helpers nobody can explain. A few imports also point at project types that don't match what the code actually works with. The request URLs, parameters and message text must stay exactly as they are today; the code should just state plainly what it builds and use the right types.

Today `BackgroundTask.run` builds several strings through helpers whose purpose I have to guess from the call site. `org.jsoup.parser.b_2.o(StringBuilder("https://"), BaseApi.host, path)` builds the getHashValue and getdigestdocumentvalue URLs. `org.jsoup.parser.b_2.n(...)` joins the cannotReturnThisBook text with " (", the result and ")". `android.support.v4.media.b_2.y("userId", userId)` makes the one-entry parameter map for the hash request. The names say nothing, and the packages have nothing to do with URLs or toasts. From the arguments, `o` seems to append its trailing arguments to the builder and return the string, `n` seems to concatenate its arguments, and `y` seems to make a single-pair map. I want to confirm each of these once before replacing it.

The fix is to write each of these out in place. The URLs become explicit `StringBuilder("https://").append(BaseApi.host).append(path).toString()` chains. The toast text becomes plain concatenation. The parameter map becomes `hashMapOf("userId" to userId)`. I could have kept the helpers and renamed them, or added a shared URL helper. But each call site is a single line, and the services already use `StringBuilder` chains. Writing them out keeps the resulting string obvious where it is used and drops the dependency on those odd classes entirely.

The same pattern runs through other files, and they should change together so no caller is left on the old helpers. That covers the keywordList URL, the "@gt.example" account string, the startGetLikeVideoTask and startGetChapterTask cache keys (built with `com.google.android.gms.internal.gtm.a_2.i`), every celcom endpoint in `CelcomService`, and the combo id and combo data builders in `BookDetailActivity`. The celcom subscribe query also goes through `android.support.v4.media.b_2.A` and `org.jsoup.parser.b_2.j`, which become appends on the existing builder. After that I still need to search the project for any remaining callers of these helpers.

Alongside this I'm correcting some imports. Branch 12 casts `owner` to `app.graph.RequestBatch`. The object that posts that task is probably the SDK's `GraphRequestBatch`, so the cast should name that type. `app.reader.AppSettings` is probably the SDK's `FetchedAppSettings`, which I'm importing under the alias `AppSettings` so the uses in the file don't change. Image bytes for the preview go through `AppUtils.loadImageBytes` instead of `ImageUtils.loadImage`. I need to check that `loadImageBytes` accepts the context, a `ByteArray` and the `ImageView` the same way the old call did.

The main risk is changing a string by accident. Null handling has to match. The toast branch only runs when `result != null`, so concatenation there is fine. In the Java files, `+` and `StringBuilder.append` both render null as "null", which presumably matches what the old helpers did. The cache keys must come out byte-for-byte the same, or existing cached entries will stop being found. For the parameter map, `NetConnector.post` has to accept the `HashMap<String, String>` that `hashMapOf` returns. The request must still be skipped when `userId` is empty, and the digest request when the payload is empty.

Tests should pin the exact URLs for both digest endpoints and each celcom endpoint for a known host. That includes the subscribe query with msisdn and prisaRiaProductId in order. They should also pin the toast text as the resource string followed by " (result)". The startGetLikeVideoTask and startGetChapterTask cache keys should be checked as the prefix followed by the id and then "0". The hash request's parameter map should hold exactly one "userId" entry.